The FrontPage screen holds the game's MIDlet in a field called `m`, and Coordinater holds the same object in a field called `d`, which is easy to mistake for the Display. The names should say what they hold, so the shared MIDlet reference reads the same in both classes. Behaviour should not change.

FrontPage keeps its FxBalls reference in a one-letter field `m`, and its constructor parameter is also `m`. The field is used when the page builds a Coordinater on a new thread and when the exit menu choice calls `destroyApp(false)` and then `notifyDestroyed()`. Coordinater is worse. It names its FxBalls field `d`, takes a constructor parameter `gb`, and uses `d` as the parameter name for the Display, so `this.d` and `d` point at different kinds of object. I'm renaming the FxBalls field and parameter to `midlet` in both classes. In Coordinater I'm also giving the constructor parameters full names (`display`, `frontPage`, `vibrate`) that match the fields they set.

This is a rename only. The argument order of the Coordinater constructor stays the same, so the call from FrontPage still lines up. Other uses of the old field names in Coordinater, such as the `platformRequest` call, have to be updated too. Other classes that read `m` or `d` directly probably don't exist, but I'll check. A clean compile and a quick manual pass are enough to confirm it: start a game, then exit from the menu.